The export screen works, but its code describes something else. The field marked as an e-mail address input is named and documented as a "file name", the save method is called saveOrder, and the values passed to the report sender show up there as a title and a comment, though they are the address and the chosen format. The sort flag in the shared settings record is also labelled in a way that seems wrong. Please make the export screen and its related classes describe what they really handle. Behaviour and the stored record layout must stay the same.

Today ExportForm builds a TextField with TextField.EMAILADDR and fills it from loadFileName(), but stores it in nameField. When the user picks the save command with a non-blank, trimmed value, the form shows an info alert, starts a ReportSender with the entry's date, that value and the selected format string, and then calls saveOrder() to remember the value. Everything about it says e-mail address except the names, and the class comment talks about a file name. Anyone reading it would look for file handling that does not exist.

The same mismatch runs into the collaborators. ReportSender's constructor takes title and comment and writes them as the third and fourth '|'-separated fields of the posted record, so in practice they carry the address and the format. OrderSettingsForm reads the trailing UTF string of record 1 into orderName and writes it back unchanged, but that string is the last export address. ReportSender's class comment also says it posts "one day's" report, and its filter comments also speak of the selected day. I'll check ExpenseFilter before I commit to that wording.

I'll keep this to renames and comments. So nameField becomes addressField, saveCommand becomes sendCommand, saveOrder and loadFileName become saveAddress and loadAddress, and the matching locals change too. In ReportSender the fields and parameters become address and format, and the error prefix becomes ".send():". In OrderSettingsForm, orderName becomes address and aThis becomes view. I could split the address into its own record or store to make the layout cleaner. I won't, because both forms share the record 1 format of boolean, int, then UTF, and changing it would break data already on devices.

The boolean in record 1 is named isDescending in ExportForm. OrderSettingsForm treats stored true as option 0, and defaults to true when nothing is stored. I believe true means ascending, so I'll rename it isAscending. ExportForm only passes the value through, so the rename changes no behaviour. Still, I want to confirm against the strings behind indices 60 and 61 and the comparator that uses the flag, so the new name is actually right.

Edge cases stay as they are. Only a blank address after trimming skips the sender and the save. saveAddress still reads record 1 into the fixed 100-byte buffer and writes back the boolean and int unchanged. If record 1 is missing, nothing is saved. loadAddress still falls back to string 66 on any failure. A trimmed address near the field's 50-character limit still fits in the buffer. The order of calls in commandAction stays the same: alert, then start the sender, then save. That keeps the message visible while the thread runs.

A test should pin down the round trip of record 1. After a save, the boolean and the int read back unchanged, and the UTF string equals the trimmed input. A missing store should give string 66. A blank input should start no sender and write nothing. For ReportSender, the posted record should keep its field order, with the address third and the format fourth. That confirms the renamed parameters still map to the same positions the server expects.